Saving on the hidden-apps settings screen does not persist what the user selected. Apps marked hidden are not written back to the hidden-apps table correctly, so choices are lost or wrong after saving. Saving should store exactly the apps shown as hidden, and drop them from recent apps.

Today saveHiddenApps walks `apps` and treats an item as hidden when its `removeFromHidden` field is true. That field is not where the hidden state lives. BackgroundTask loads each app's hidden flag into `LauncherItem.resizable`, an unclear name for this purpose, and the list on this screen is built from those items. So the rebuild reads a flag that does not track the user's choices. I could add a field or rename the flag, but that would touch the loader and every reader. The smaller fix is to read and clear `resizable` in both places in the loop. I'll also correct the doc comment so the next reader isn't misled by the name.

The pending-package branch must keep working. When an item's `getComponentKey()` equals `pendingPackage`, it is kept out of the hidden set, its flag is cleared, and `pendingPackage` is reset to an empty string so this happens only once. Clearing must now target `resizable` too. The sibling files that now read `itemInfo.containerType` instead of `area` suggest related field realignment, and other readers of `removeFromHidden` probably still need a check.

A test should cover three things. Items flagged `resizable` end up in the rebuilt table. The pending item is excluded and its flag becomes false. Hidden items are removed from recent apps.